Several Robolectric test classes each carry their own private copy of the same two helpers. One fetches a native module from the current React context. The other polls and idles the main looper until some condition holds. The copies have drifted apart. Different names (hrrt(), photoModule(), module()), different wait limits, and one wait that asserts inside while another returns a boolean. The printer test in particular has its own hrrt() accessor. I want one shared way for tests to act in JS's place, so every test reaches modules and waits for background work the same way.

In PrinterTest there is a private static hrrt() that calls ReactNative.getReactInstanceManager(false).getCurrentReactContext().getNativeModule(HrrtModule.class). Every call to openHrrtModule and goToHrrtModuleMap goes through it. The same lookup is repeated under other names across the suite: a generic module(Class) in NativeTest, photoModule() in PhotoModuleTest, and an inline chain in ScanActivityTest. The wait loops have drifted the same way. PhotoModuleTest's waitFor runs up to 200 iterations and asserts inside. UpgradeTest's runs up to 100 and returns a boolean. PushTest has its own hand-written loop. No single one of these is a bug. Together they mean each test class solves "be the JS side" slightly differently.

I'll put both helpers in one package-private final class, JsSide, in the test package. It will have a generic module(Class<T extends NativeModule>) and a waitFor(BooleanSupplier) that sleeps 50 ms and idles the main looper, up to 200 times, and then returns whether the condition holds. I could instead pull the helpers into a shared base test class. But these tests already use different runners and setups, and UpgradeTest implements a listener, so a static utility is less intrusive. Returning a boolean rather than asserting leaves the choice to the caller. PhotoModuleTest and UpgradeTest wrap the call in assertTrue. PushTest ignores the result, because its next assertion on the server request already fails if the voice engine never appeared.

Unifying the limit means UpgradeTest's and PushTest's waits go from at most 100 iterations to at most 200. They can only wait longer before giving up, so passing tests are unaffected. In PrinterTest the change is mechanical. Each hrrt() call becomes JsSide.module(HrrtModule.class), including the one with the comment about the port already being open. The private accessor goes away. MainActivity is still built with setup() first, so the React context should already exist when the module is fetched. The other test files also need their imports trimmed, dropping NativeModule, Looper and BooleanSupplier where they are no longer used.

No new behaviour is under test here. What must stay pinned down is that the printer tests still see the same toasts, permission requests, request code 3, emitted HrrtModuleCallback events and printed label text. Green runs across PrinterTest, PhotoModuleTest, UpgradeTest, PushTest, NativeTest and ScanActivityTest are the check that the refactor preserved behaviour.